The interbank transfer fragment does not build against the rest of the app. It uses unclear single-letter helpers and types for network calls, the account pager, dialogs and text checks. Its dialog fields read backwards, and it imports the account item from a package the other screens no longer use. Neighbouring screens already use the plain Retrofit types, the shared `models` account item, and the Spanish dialog API. This fragment should do the same, so the project compiles and the screen is readable. Its behaviour must not change: request order, validation limits, the messages shown, and routing to Login on failure.

Right now the fragment implements an interface called `d_2` and holds its requests as `b_2`. It starts them with `C0(this)` and reads responses through `z_2` with `a()`, `b()` and `d()`. From how they are used, these are the body, the status code and the success flag. The pager is set up with `G()`, `E(3)` and `c(listener)`. Progress is driven by `show()`/`hide()`. The message dialog is filled by writing "Información" into `messageView` and the actual text into `titleView`, then calling `showDialog(false)`. `CuentaItem` comes from `accounts` and is read through `cuentaNumero`. The glosa check calls `androidx.constraintlayout.widget.b_2.c(glosaInput)`. None of these names says what it does, and the other screens that change alongside this one have moved to `retrofit2.Call`/`Callback`/`Response`, `models.CuentaItem`, and dialogs with `titulo`, `mensaje`, `mostrar` and `ocultar`.

The cause is simply that this file still refers to names the rest of the project no longer uses. I will switch it over in the same way P2PActivity, Extracto and InterbancariaListFragment are switched. The fragment implements raw `Callback`. `onFailure` and `onResponse` take `Call` and `Response`. Every `C0(this)` becomes `enqueue(this)`. `a()`, `b()` and `d()` become `body()`, `code()` and `isSuccessful()`. `Gson.h` becomes `toJson`. The account reads become `numeroCuenta`.

I keep the raw `Callback` and one shared `onResponse` rather than giving each request its own typed callback. The parameters request and the module check are fired back to back, and the whole file already dispatches on the body's class name. Splitting the handlers would be a redesign, not a rename, and it could change how the progress dialog is hidden when responses arrive out of order. The class-name dispatch stays exactly as it is.

The dialog needs care. Today "Información" goes into a field named `messageView` and the real message into `titleView`. In the spirit of the existing comments, "Información" is the title. So I map the literal to `titulo` and the variable text to `mensaje`, which matches what P2PActivity does. I must apply this at every call site: the balance check in both branches, the zero amount, the two schedule limits, connection errors, transfer descriptions, and the bank and account-type checks. A single swapped pair would quietly put the message in the header. For the pager, `E(3)` takes a count, which fits `setOffscreenPageLimit(3)`. `c(listener)` fits `addOnPageChangeListener`. `G()` has no argument and its meaning is unclear. Here it sits among the clip and padding setup for the peeking cards, so I read it as a page margin and use `setPageMargin(20)`. Another screen treats `G()` differently, so I decide per call site rather than assuming one meaning everywhere. The glosa helper I read as an emptiness test on the field's text, so I use `TextUtils.isEmpty(glosaInput.getText())` and keep the negation.

Nothing else in this file should move. The limits, `tipoTransferencia` values, the `tipoCambio`/`setMonedaOperacion(1)` pairing, the order of the module check and then products, the comparison on the amount, the intent flags to Login, and the exception handling all stay. `ProgressDialog`, `SizedHomeDialog` and the `CuentaItem` model still need a look to confirm that `mostrar`/`ocultar`, `titulo`/`mensaje` and `numeroCuenta` exist with these exact names.

For tests, the first check is that the project compiles. After that, a test should confirm that a `RespuestaModuloCerrado` body with code "00" triggers the products request. It should confirm that parameter and product responses populate the spinners and pager in either arrival order. Validation dialogs should show "Información" as the title and the specific text as the message. An empty glosa should skip the scheduled-transfer branch and a non-empty one should enter it. A failure should hide progress and open Login.